Two test classes, ExerciseActvityTest and ResManagerTest, each copy the same block that gets from the home screen into the exercise screen. That block fakes media durations, presses enter, and builds the exercise activity. The copies can drift apart, and any new test would need a third copy. The steps should live in one shared place that both tests use.

Today each test sets a ShadowMediaPlayer media-info provider: the looping background music, identified by its android.resource data source, gets 3600000 ms and everything else gets 200 ms. The comment explains why. A looping player that completes floods the looper, so the music has to outlast the test. Each test then clears any pending started activity on home, clicks R.id.enter, and builds ExerciseActvity from the next started intent. AppRun already holds the shared home-screen setup, so a static helper there that takes the home activity and returns the ActivityController fits best.

The helper should return the controller without calling setup(). Both callers read controller.get() before setup(), and ResManagerTest installs its cue provider before the button is pressed, so that order must stay the same. I'll move the looper-flood explanation into the helper's javadoc. Both test files then stop importing Robolectric and ShadowMediaPlayer. They still use DataSource for their own cue providers, so that import stays. The existing tests should pass unchanged and act as the check.